Instruction pages write to Realm through an unclear single-letter method, `a`, on the Realm instance, both when the read checkbox changes and when auto-advancing after a photo. These writes should call Realm's named transaction API so the code reads clearly and matches the library's documented calls.

In the instruction adapter there are two write paths. The checkbox's change listener opens a Realm through realmManager and calls `a` with a lambda that marks the instruction read. The auto-advance path does the same for an instruction whose shouldAutoAdvanceAfterPhoto is true, and then notifies instructionAdvanceInterface if one is set. The lambda takes a transaction argument, so `a` is probably the transaction entry point, and executeTransaction is the Realm method with that shape. I am renaming the call in place and keeping the try-with-resources and the lambda bodies as they are. I am not reworking this into manual begin and commit calls, because that would add rollback handling for no gain.

The same `realm.a(...)` transaction pattern turns up in TemplateRepository, UploadService, IntroVideoActivity, UploadTask and TransactionManager, so they move together. Single-letter query calls such as `realm.a(SomeClass.class)` are a separate matter and still need their own look. A test should check that toggling the checkbox persists isRead, and that the auto-advance path both persists isRead and triggers the advance callback inside the transaction.